MeUnreadErrorListener, like the other error listeners, implements the unclearly named com.a.a.w and takes a com.a.a.ac. It should use Volley's Response.ErrorListener and VolleyError directly, so the request error path reads plainly and fits the rest of the network code.

Right now MeUnreadErrorListener implements w and overrides onErrorResponse(ac error). On failure it dismisses the progress dialog, turns the error into a state string with o.a(error), and looks up a message through ErrorMessages.getMessages(). The names w and ac say nothing about what they are. The body only makes sense once you read them as Volley's error listener and error type. I plan to change the imports and signature to Response.ErrorListener and VolleyError and leave the body as it is. The same swap has to happen in the other listeners that implement com.a.a.w, such as SessionErrorListener, TransErrorListener and ContactSyncErrorListener. If I leave any behind, the code mixes the two types.

One part I still need to check is o.a. It stays under the com.a.a.a package, and I have to confirm it accepts a VolleyError. I also have to confirm that requests now register listeners against the Volley interface. If they don't, the build breaks or the overrides no longer match. A test should pin down that a VolleyError passed to onErrorResponse still dismisses the dialog and resolves the state through the message map.